The format-size sheet's binding exposes its views under positional names such as firstChip, secondChip, firstButton and firstSwitch. This makes the code hard to read and easy to get wrong, for example picking the wrong chip for a typeface. The views should have names that describe what each one controls.

Today FormatSizeDialogFragment observes textAppearancePrefs and checks secondChip when the typeface is KEMENAG, otherwise firstChip. Its chip group listener maps secondChip to KEMENAG and any other checked id, including none, to INDOPAK. Nothing in that tells a reader which chip is the Kemenag one, so the mapping can only be checked by opening the layout. The buttons and switches have the same problem. So I'm renaming the view ids to say what each controls: kemenagChip and indopakChip; small, medium, large and extra-large text-size buttons; translateBoldSwitch and noteBoldSwitch; and divider. A comment next to each use would be the other route, but it is weaker, because the generated binding fields would still carry the positional names.

The behaviour must stay identical. This is a rename only. The binding class and its Impl get new field names. The Impl's sViewsWithIds table switches from raw numeric ids to R.id references. The extracted listener class also compares against kemenagChip. The DoaTahlilTest has to click the renamed views. It should still show that the Kemenag chip stores KEMENAG, the Indopak chip stores INDOPAK, and the size buttons and bold switches persist.